Handling pointer input on an element currently means hand-writing the suspend-loop state machine that awaits each pointer event, and the only copy of it lives in a test. Tap detection is also done by hand there and is wrong: a release counts as a tap whenever its x and y are non-negative, so lifting the pointer past the element's right or bottom edge still fires the click. I want ready-made ways to build an element that sees every pointer event and an element that recognises a tap only when the release lands inside the element's bounds.

Right now the test defines its own EventLoop, a Function2 that acts as the compiled form of "for each event: onEvent(awaitPointerEvent())". It pulls events synchronously from InputNode.awaitPointerEvent until that returns COROUTINE_SUSPENDED, and when resumed it hands the result to onEvent and loops again. The "tap" node is built on that loop with a check of type UP plus x >= 0 and y >= 0. That is only half a bounds test, so a release beyond the width or height is taken as a click. Every caller would have to copy both the state machine and the hit test, and would likely repeat the same mistake.

I'm moving EventLoop into InputNode and adding two factories: one that wraps any per-event callback and one for taps. The tap check also compares x against the node's width and y against its height. The callback needs the node that contains it, but the node is created from the callback, so I keep it in a one-element array that is filled right after construction. By the time an event arrives, the slot is set. The width and height it reads are probably filled in at layout, and I still need to check that they are current when events are delivered, and that event coordinates are local to the node. Equality still compares key and handler. I'm changing hashCode to depend only on the key, which stays consistent with that equality.

The test then uses the factories for both the tap and drag nodes, and the drag still records rounded MOVE coordinates. A test should pin down that a release inside the element clicks, that one lifted just past its width or height does not, and that drags keep arriving in order.